The USB printer manager is full of bare negative numbers for status codes and printer IDs: -10, -11, -20, -40, -43 and -46 for errors, and -1 and -4 as special printer IDs. Readers have to guess what each one means, and the values can quietly drift from the definitions in `PRNCommands`, where the same codes already have names. I want every one of these literals in this class replaced by its existing named value, with no change in behaviour, so the code reads clearly and stays in step with the shared definitions.

This class hard-codes status numbers throughout. `openPrinter` returns -43 when the manager is disabled or `usbHub` is null, -46 when `usbHub.isValid(PRID)` fails, and -40 when there is no device or no printer type. It returns -20 when `usbManager.hasPermission` is false and -10 when it cannot open a connection. The permission-failure path in the open/perform/close helper sets -20, and a later loop compares against -20 to mark `NoPermission`. The close path uses -43, -46 and -40. The three send loops call `setError(-43, ...)` when they find the manager disabled. `stateFromErrorCode` switches on -10, -11, -20, -40 and -43. For printer IDs, `getMechStatusAll` builds its response with -4, `isPrinterOnline()` delegates with -4, and `isPrinterOnline(int)` treats -1 or -4 as "any printer".

The trouble is that nothing ties these numbers to their meaning. `PRNCommands` already names these codes: `STAT_CANNOT_OPEN_DEVICE`, `STAT_CANNOT_CLAIM_INTERFACE`, `STAT_NO_USB_PERMISSION`, `STAT_CANNOT_RESOLVE_DEVICE`, `STAT_DISABLED` and `STAT_WRONG_ARGUMENT`, plus `Device.PRID_WRONG` and `Device.PRID_ALL_PRINTERS` for the IDs. Because this class repeats the values by hand, a typo or a renumbering elsewhere would break the producer and consumer sides of the same status without the compiler noticing. The -20 case shows the risk: it is set in one method and tested in another, and both must agree.

I will switch every literal to the named constant. That means no new enum and no local aliases. The constants already exist and other code probably uses them, so pointing at the shared definitions is the least invasive fix. Wrapping the codes in an enum would change signatures such as `openPrinter`'s int return and `setError`'s int argument, which is well beyond a readability cleanup. I also keep the comment above `isPrinterOnline()` in step, so it refers to `PRID_ALL_PRINTERS` instead of -4.

The behaviour must stay identical. That holds only if each constant has exactly the value it replaces, so I need to check `PRNCommands` for the mapping. `PRID_WRONG` should be -1 and `PRID_ALL_PRINTERS` -4. `STAT_CANNOT_OPEN_DEVICE` should be -10, `STAT_CANNOT_CLAIM_INTERFACE` -11, `STAT_NO_USB_PERMISSION` -20, `STAT_CANNOT_RESOLVE_DEVICE` -40, `STAT_DISABLED` -43 and `STAT_WRONG_ARGUMENT` -46. The switch in `stateFromErrorCode` also needs these constants to be compile-time constants, meaning `static final int` with literal initialisers, or it will not compile. I also have to keep the two codes that both map to `NoPermission` distinct, since -11 and -20 are separate cases.

Some literals should stay as they are. The `case 0` for `Online` and the zero arguments elsewhere are not error codes, and I will not invent names for them. The `PrinterResponse` built in `getMechStatusAll` carries -4 as its ID slot, and `PRID_ALL_PRINTERS` is the accurate name for that. I will also search the class for any stray -1, -4 or -4x literals that carry the same meaning, so the replacement is complete and not partial.

For tests, the useful thing to pin down is the mapping itself. `stateFromErrorCode` should return `NotReady`, `NoPermission`, `NoPermission`, `NoPrinter` and `Disabled` for the five named codes, and `Undefined` for anything else. `isPrinterOnline` should treat both `PRID_WRONG` and `PRID_ALL_PRINTERS` as "any printer". A simple assertion that each constant equals its historical numeric value would catch accidental renumbering. The value matters because callers outside this class may still compare raw numbers.